When track details are requested from 7digital, the parsed track never reaches the caller. The lookup runs, but nothing is delivered back, so whoever asked for the details waits forever. The fetched track should be passed on to the requester like other 7digital results.

Today the asynchronous track-detail request in SevenDigitalDriver fetches the JSON and parses it with JSON.parseJSON_TrackDetail into a ROKTrack, then drops it. Nothing is posted afterwards, so listeners never learn the result. The driver's other 7digital calls probably report back by posting an Events.Return7DEvent on the EventBus. I want this path to do the same rather than invent a new callback, so existing subscribers and the test helper keep working. The event carries a list, so I wrap the single track in an ArrayList via Collections.singletonList, with "1" as the second argument. If parsing yields null, I post a null list instead of a list holding null. That way a failure still produces a reply and does not leave the caller hanging.

In AlbumActivityTest I add a test that calls getTrackDetailsAsync(800101) through driverReply. It takes the first element of arrayList and checks that the title is "Night Ferry". This confirms the reply arrives and carries the parsed track.